The quest task classes are hard to read. Throughout PiratesTreasureTask, local variables and parameters have meaningless names like array, array2 through array9, and n. One method takes an int n and a varargs named array. The same problem shows up in the sibling task classes, with names like at, at2, tl and _npc. A reader cannot tell at a glance which arrays hold item or object IDs, or which parameter is an NPC ID. Every such name should describe what it holds, so the quest logic can be followed and maintained. Behaviour must stay exactly as it is.

Right now PiratesTreasureTask builds a small one-element int array before nearly every API call. It sizes the array with intTable[2], puts an entry from intTable at index intTable[0], and passes it to Inventory.contains, Inventory.getFirst, Equipment.contains, NPCs.getNearest, TileObjects.getNearest or TileItems.getNearest. These arrays are named array, array2 and so on up to array9 in the longest method. The helper talkToNpc takes an int n, a WorldPoint and a varargs of DialogOption called array. Nothing in those names says what the values mean, so every method has to be traced by hand.

The problem is purely one of naming. All these arrays are lists of IDs handed to lookup calls. That makes ids, ids2, ids3 and so on an honest name. It keeps the numeric suffixes that show the order each one appears in a method, so I can check the rename against the logic without reordering anything. For talkToNpc, the first argument is what gets put into the array for NPCs.getNearest, so npcId fits. The varargs goes straight to Dialog.invokeDialog, so options fits.

I could also fold the repeated two-line array setup into a helper, or replace the intTable and stringTable lookups and the isNonZero/isZero wrappers with plain expressions. I'm deliberately not doing that here. Changing structure or control flow turns a zero-risk rename into something that needs real testing. The odd constructs, like the "".length() statements and the arithmetic comparisons against "   ".length(), stay untouched too, since their purpose is unclear. The name wrapper helpers such as isNotEqual keep their n, n2 parameters. That is acceptable because those names don't hide any domain meaning.

The edge cases I need to watch are scoping and shadowing. Several methods declare ids in different branches, such as the else branch that calls Inventory.getFirst(ids).interact(...). I need to make sure no new name collides with an existing local like nearest, nearest2 or actions, or with a lambda parameter. Inside the TileObjects.getNearest lambdas there is a local called actions, and tileObject and tileObject2 are lambda parameters. Neither conflicts with ids. Each ids variable is declared final and used only once or twice right below, so a missed reference would be a compile error, not a silent behaviour change.

The same cleanup belongs in the sibling tasks. In DwarfCannonTask, talkToNpcOrWalk's npc parameter becomes npcId and the _npc local becomes npc, including the println that used the parameter. The tl local becomes object. In RestlessGhostTask, at and at2 become object and ghost, and the list from getAt becomes objects. In RestlessGhostTask2, String arrays of names become names and DialogOption arrays become options. Other task classes probably need the same pass, and I'll look through them for leftover arrayN or single-letter names.

There is no behaviour to pin down beyond "unchanged". The main guard is that the project compiles. A useful regression check would drive each quest step, for example talkToNpc with a dialog open and closed, and confirm it calls the same API methods with the same ID arrays and dialog options as before. If there are no tests around these tasks, a quick run through the quest flow should show identical interactions.